In IRarityTier, the shared rarity-to-tier map is a constant, but it carries a camelCase field name, rarityMaterials, which reads like a mutable instance field. Give it a name that matches Java constant conventions, so readers see at once that it is a fixed, shared default table.

Any field declared in an interface is implicitly public static final. So rarityMaterials is already a constant: an immutable Map.of covering COMMON, RARE, EPIC and LEGENDARY, returned by the default getDefaultMaterials(). Its lowercase name hides that. I'm renaming it to DEFAULT_MATERIALS, which matches the method that exposes it. I'm not changing the map's contents or its type, and not moving it into the method body, because implementors and other code may read the shared instance directly.

Since the field is public, I still need to check the whole project for any reference to IRarityTier.rarityMaterials or an unqualified rarityMaterials in implementing classes, and update each one. Behaviour doesn't change. A test only needs to confirm that getDefaultMaterials() still maps every ItemRarity to the RarityTiers value of the same name.